Several fragments and activities in the take-over and self-enrollment flows use cryptic parameter names like `p`, `o`, `obj`, `presenter1`, and `i`, which trips naming-convention checks and makes overrides harder to read. The names should be descriptive and consistent across these classes, with no change in behavior.

In TOVerificationCompleteFragment, `attachPresenter` takes a single-letter `p` and stores it in the `presenter` field. The `setPresenter(Object o)` override casts `o` to `TakeOverVerificationCompletePresenter` and forwards it. Nothing is broken. The one-letter names just say nothing about what the argument is, and the same pattern repeats across sibling fragments. I'm renaming both parameters to `presenter`. That shadows the field, but `attachPresenter` already writes `this.presenter`, so the assignment stays explicit and correct.

This file is only part of a wider sweep. Other fragments get `presenter` in `setPresenter`/`attachPresenter`, the pin callbacks get `enteredPin`, and the `onAction` overrides in the activities settle on `data` and `event`. Parameter names are not part of a Java signature, so overrides and callers are unaffected. No behavior changes, so no new test is needed. Compiling and running the existing fragment tests is enough.